The writing-materials screen (reached at /learn/writing_material with a term) does not work against the current shared pieces it depends on. It overrides hooks that the base activity probably no longer declares, reaches into the header view by widget names it probably no longer has, and asks the expression view model to load materials through a call it probably doesn't offer. The screen should again build and behave: show the chosen term's units with their materials under a title, and let the learner switch between the two terms from the header.

Today the activity overrides initExtra and getRootView (which returns null), sets the header's centre text through view_header.tvCenter, shows and listens on view_header.layoutSwitchTerm, and loads data with viewModel?.loadCompositionByUnit(term), both on start and when the term toggles between "1" and "2". Each of these refers to a member that, as far as I can tell, is not what BaseLifeCycleVMActivity, the header widget or ExpressionViewModel expose now. I still need to confirm the exact names: the base class probably declares initData and getContentRecyclerView, the header probably exposes centerTitle and switchTermLayout, and the view model probably offers getWrittingMarerialByUnit. That last name is oddly spelled, but I should match whatever the view model actually declares rather than rename it here, because other callers may use it.

The fix is to keep the activity's behaviour and only point it at the real members. I could add compatibility aliases to the base class or view model instead, but that would spread stale names across shared code for a single screen. The ordering stays as it is. ARouter.getInstance().inject(this) must run before term is read, or term keeps its default. A null term still skips loading, and the adapter starts with an empty list that observeMaterials fills. getContentRecyclerView can keep returning null, since the list is wired up separately through rl_material.

A Robolectric test should pin the visible result. It navigates with term "1" and expects the rl_material list to have two units. It checks the tv_material_title text and that the first unit's nested rl_unit_material holds its materials. It then clicks layout_switch_term and expects a toast along with a title for the other term. Other setup, such as player and passport service impls, is probably needed so the screen can launch in tests.